LogCatNew has two names for the same thing. getLogFile just forwards to getCurrentLogFile, and log just forwards to writeLog, so readers cannot tell which name is the real one. Each operation should exist under the name its callers actually use, with no forwarding aliases.

Today LogCatNew holds the real work in getCurrentLogFile and writeLog. Beside them sit getLogFile and log, one-line forwarders that a doc comment explains away as "the names their callers use". The instance property also forwards, to this, so SplashActivity can reach the object by that name. This pattern repeats in BuglyUtil, SimpleVpnService and SpeederViewModel, so I am cleaning up all of them together. In BuglyUtil and SimpleVpnService the fix is to put the body under the name callers use, rather than the reverse.

Here I am renaming getCurrentLogFile to getLogFile and writeLog to log, then deleting the forwarders. Behaviour stays exactly the same: log still prints the timestamped line through println, and that output lands in the ApLog file because stdout and stderr are redirected. The redirect comment needs its writeLog reference updated to log. I am keeping instance, since SplashActivity reads it, and narrowing its comment to say so. Before deleting the old names I still need to check that nothing else calls getCurrentLogFile or writeLog. The main thing to verify is that the build compiles.